Several dialog listener interfaces do the same job with different names: one uses openStore/onReady/onIdle, another onConfirm/onStart/onStop. Each dialog has a positive, a negative and a neutral action, and the callbacks should be named that way so handlers are consistent and easier to follow.

UpdateFailureHandler implements StoreActionListener, so its store-opening action lives in openStore, and onReady and onIdle are empty. NotificationHistoryCallbacks implements ActionListener, with its clear-history work in onConfirm and empty onStart and onStop. Both are plainly three-button dialog callbacks. The names describe one particular use, or even hint at lifecycle, rather than saying which button was pressed. I'll move both classes onto a single DialogCallback interface with onPositive, onNegative and onNeutral. openStore becomes onPositive, onConfirm becomes onPositive, and the empty methods map to onNegative and onNeutral. No behavior changes.

The mapping has to be right. The old interfaces defined which dialog button fires which method, so I need to check that positive really matches openStore and onConfirm. The stale comment about onConfirm in NotificationHistoryCallbacks needs updating too. The dialog helpers that invoke these callbacks, probably AlertDialogs.showConfirmDialog and its siblings, must switch to the new interface. Any other implementers of the old interfaces need the same rename. A test should check that the positive button starts the store intent, and that it clears the history, while the other two buttons do nothing.